The route request interface has drifted from the service that implements it and from the code that calls it. It still declares PoiParam overloads, method names the service no longer provides, and a price request that takes the old price types and a RemoteService callback. The address pages cannot call the POI server through the interface as a result.

The interface should declare exactly the operations the service offers. Each should come in an AddressParam form and, where one exists, an AddressParam2 form. The price call should use the relocated price types and the HttpCallback style the service uses.

Today RouteUtils pairs most calls as one overload on AddressParam and one on PoiParam. Examples are requestWithParams, searchWithPoi, requestWithBaseInfo, retrySearch and cancelRequest. A few calls exist on one side only: notifySearch and queryResult for AddressParam, and requestResult and resendSearch for PoiParam. requestRecommend is overloaded with an extra free-form String. requestPrice is the odd one out. It takes PriceParam and a RemoteService.Callback, and both price types are imported from app.address.model2.route.price.

PoiMapService implements RouteUtils and is moving its price imports to app.map.poi.route.price. It already works with PriceRequestParam rather than PriceParam, and its methods correspond to a different set of operations than the ones the interface names. The new test also reaches the service through the interface. HttpService.createClient returns a RouteUtils, and the test calls cancelRequest on it with an AddressParam and a ResultCallback<PoiSearchResponse>. So the interface is the contract that has to be right, and every declaration must line up with an @Override in the service.

I could leave the old names and add adapter methods in the service. That would keep two vocabularies alive and still leave the PoiParam overloads with nothing meaningful behind them. Instead I'll rewrite the interface around the service's operations. It gets the AddressParam forms, parallel AddressParam2 forms (routeRequest, cancelRouteRequest, retryRouteSearch, abortRouteSearch and so on), and the single-form calls for drop-off, end recommendation, guide info, park line detail, result, regeo stop and ride share. The recommend overload that took an extra String becomes a separately named resultRequestByKey, so the two result calls no longer depend on overload resolution. The class comment changes to describe the AddressParam/AddressParam2 pairing.

The callback types are where I have to be careful. They are not symmetric across the pairs. notifySearch delivers PoiSearchResponse while notifyRouteRequest delivers ResultResponse. abortSearch delivers ResultResponse while abortRouteSearch delivers PoiSearchResponse. The options and params variants of cancel deliver HttpResultBase, but requestWithOptions delivers PoiSearchResponse. I will copy each generic argument from the service's method rather than assume the pairs mirror each other, and confirm with the compiler. priceRequest still uses its own callback style, now HttpCallback<PriceResponse> from BaseModel. A ResultCallback adapter therefore still cannot serve it unchanged. The final modifier on callback parameters can go, since it is not part of the signature anyway.

Other work follows from this. The RemoteService import goes away and HttpCallback comes in. PoiParam is no longer referenced here, so callers that passed a PoiParam need to move to AddressParam2. Every caller of the removed names (requestGuide, requestParkLine, requestRegeo, requestRideTrack, requestPrice, requestWithPoi, submitBaseInfo, queryResult, resendSearch and the rest) has to be found and pointed at the new name. Those callers probably sit in the address pages and still need a look. Where the price types' old package is still imported elsewhere, that import has to move too.

The test should pin down the behaviour through the interface, not the class. It points the service's domestic client at a MockWebServer and calls cancelRequest with an AddressParam carrying query and city_id. It should then check three things: the request is a GET whose path starts with /mapapi/textsearch, the query and city_id parameters arrive, and the parsed PoiSearchResponse gives the display name and country of the first POI. A second case should exercise the recommend call's form post and confirm that a server error reaches onError rather than being swallowed.